The one-to-one message reader carries casts that do nothing and make the seq-id and uid handling harder to read. It looks as if real narrowing is happening when it is not. I want the assignments written plainly, with the ack byte and cached uid behaving exactly as they do now.

In One2OneMsgReader, the ack is taken from the low byte of req.m_uSeqId, for example 0x1234 gives 0x34. The code masks with 255, casts the result to int, then casts again to byte. The int cast is pointless, because the byte cast alone keeps the same low eight bits. Next, msg.uid is set from req.uid through an explicit int cast. The cache keys on msg.uid, and chatId comes from the same uid, so that cast suggests a narrowing that could reorder or merge entries. I expect the types to line up so that the cast adds nothing. That depends on how req.uid and msg.uid are declared, which I still need to check alongside the related field changes elsewhere.

I am dropping both casts rather than adding comments to justify them. The substitution of 85 for ack values 0, 1 and 2 stays as it is. A test should pin the ack byte for a seq id such as 0x1234 and for seq ids whose low byte is 0, 1 or 2. It should also confirm that msg.uid equals req.uid.